The aggregator edit-bill screen is out of step with the shared navigation and animation helpers that sibling aggregator screens are moving to. It still pops the back stack directly on cancel, on system back and after a successful update. It uses its own base-event handling and passes the old callback name into the exit animation. It should use the common back-navigation and base-event handling so that it behaves like the other aggregator screens, and it should compile against the updated animation helper.

Right now AggregatorEditBillFragment calls buildOutAnimation { popBackStack() } in three places: the cancel button, onBackPress, and the collector for viewModel.events. It routes viewModel.baseEvents through handleBaseEvents. Inside buildOutAnimation it hands the completion lambda to buildOut as invokeOnEnd. The review-payments screen is already passing onFinished to its animation helper, so the helper's parameter is probably now called onFinished, and the old name here would no longer compile. Base events there also go through a dedicated handler object built with the fragment, not a method on the base class.

I'll switch cancel and back press to navigateBack() inside the exit animation. That way the out animation still plays first, but the shared extension decides how to leave the screen. I'll send viewModel.events to handleNavigateBack(it) instead of ignoring the event payload. I still need to check that it runs the out animation too. I'll send baseEvents to AllObserversHandler(this).handle(it), which matches the pattern the other screens use. The named argument in buildOut becomes onFinished, and the animate flag is unchanged. The things to verify are that navigateBack handles the case where there is nothing left to pop, and that back press during an animation doesn't navigate twice. A test should confirm that cancel, system back and a successful update each leave the screen exactly once, and that base events such as errors are still surfaced.